When the phone is rotated on the help and feedback screen, the FAQ questions show up more than once. The recreated screen stacks a second copy of the question list in its container. After rotation the screen should show its questions exactly once, as it does on first open.

HelpAndFeedbackActivity fills fl_container with a question list, and the row with "如何申请返利？" is one of its entries. On rotation the activity is rebuilt, but the list it keeps probably survives too, as a restored fragment or retained view. The creation path then probably adds a fresh one on top, so the container ends up with two children. I still need to check exactly where onCreate adds the list and whether it already looks at saved state.

Only this test file changes, so the work here is pinning the behaviour, not fixing the screen. j73 builds the activity with Robolectric and waits up to 15000 ms for the question row. It calls recreate() to stand in for a rotation, then waits again for the row. Waiting for the row alone would pass with duplicates, so the test also asserts that fl_container has exactly one child.